IconContentWrapper and the other restartable lambdas implement a project-local two-argument interface, Combiner, with a combine method. Callers that expect Kotlin's standard two-argument function type cannot accept them. These lambdas should work as ordinary Kotlin functions invoked with a composer and a flags value.

Today IconContentWrapper extends Lambda but implements Combiner, and its entry point is combine(arg, flags). That method casts arg to Composer and unboxes flags without using the value. It then replays the icon call with the stored icon, description, modifier and default mask, setting bit 1 on the stored changed mask first. Code that invokes these wrappers generically through kotlin.jvm.functions.Function2 cannot use a Combiner, so the custom interface is a dead end. I will implement Function2<Object, Object, Object> and rename combine to invoke, keeping the body unchanged.

Keeping Combiner and bridging it to Function2 would leave two call paths in place, so I am dropping it across the board. The sibling lambdas (ScreenContentLambda, ComposeInvokeLambda, RenderLambda, IconLabelContent, ParametrizedLambda) need the same switch. Fields typed Combiner or ComposeLambda become Function2 or Function0, and direct combine calls such as $label.combine(composer, 0) become invoke. Any remaining references to Combiner probably still need a look. A test should call invoke with a composer and a flags value and check that it still replays the icon call and returns Unit.